A command on one of the tournament screens can trigger the handling for another screen in the same call. Starting a load from the first screen can immediately clear the forms and drop back to the menu. Each command should be handled only by the screen that received it.

In commandAction the first branch, which probably handles the settings form, ends in a path that calls startLoading(2). After it, separate independent ifs test loadingForm.isShown(), resultsForm.isShown() and tournamentForm.isShown() in turn. Handling one command can change which form is current. startLoading probably puts the loading form on screen, and Change_menu(13, 14) probably moves the display somewhere else. So a later isShown() check can be true within the same call. The loading-form branch would then clear settingsForm and loadingForm and call Change_menu right after the load began. The results and tournament branches could chain the same way and call deleteAll and Change_menu again.

The cause is the order of evaluation, not the body of any branch. So I join the checks into one else-if chain and leave the branches unchanged. Exactly one screen's handler runs for each command, based on what was shown when the command arrived. Other code that calls startLoading or Change_menu may still need a look for similar fall-through. A test should pin down two things. A command on the settings form that starts loading must leave the loading form in place. A command on any later form must call Change_menu exactly once.